`getRole(server, IDAssociationLocal)` ignores its `server` argument. When several servers hold an association with the same local ID, it can return a role from the wrong server. The lookup should return the role only for the association on the given server.

Right now `getRole` builds a query that joins ASSOCIATIONS and ASSOCIATIONS_USERS on IDAssociation alone and filters only on `A.IDAssociationLocal`. The `server` parameter is never used. Association IDs are probably only unique per server. If so, the join can pair an association with member rows from another server that happen to share the IDAssociation. The local-ID filter can also match associations on more than one server. Because the method takes the first row, the role it returns depends on row order. The javadoc describes this server-blind behaviour and needs updating as well.

The fix is to join on Server as well as IDAssociation and to restrict `A.Server` to the `server` argument. Filtering only A by server would still let the join match users from other servers. I am keeping the existing string-concatenation style because both values are ints. The -1 fallback when no row exists stays as it is. A test should create matching local or association IDs on two servers with different roles and check that each server gets its own role back, and that a server with no match gets -1.